Several activities assign the data binding's lifecycleOwner with an explicit `(this as LifecycleOwner)` cast. That cast is redundant and only adds noise and an extra import to each file. The assignment should read plainly, with the same behaviour.

In MyReportAndExplainActivity's setDataBinding, the binding is cast to ActivityMyReportAndExplainBinding, and then lifecycleOwner is set with `(this as LifecycleOwner)`. The activity extends BaseActivity, which is probably an AppCompat or ComponentActivity subclass, so it already implements LifecycleOwner and the cast does nothing. Kotlin likely flags it as a useless cast. I am replacing it with a plain `this` and dropping the androidx.lifecycle.LifecycleOwner import, which nothing else in the file appears to need. The ClassCastException comment belongs to the binding cast, not this one, so it stays.

The same pattern appears in ForumListActivity, MyReportListActivity and MyExplainListActivity, and probably in other activities too. I am fixing them all together so the codebase stays consistent. Behaviour does not change. The check is that the module still compiles, which confirms BaseActivity really is a LifecycleOwner, and that LiveData bindings still update.